The interstitial ad callbacks in AdmobInterstitialAd name their parameters p0, which tells a reader nothing about what each one holds. The same thing happens elsewhere in the project with names like moveFileeeeeeeee, jSettings and homeHolder. I want descriptive parameter names in the ad load and show callbacks so the code is easier to read and review. Behaviour must not change.

AdmobInterstitialAd loads an ad through InterstitialAd.load with an InterstitialAdLoadCallback. In onAdLoaded, the p0 parameter is stored in mInterstitialAd, isLoadingAd is cleared, and loadTime is set. In onAdFailedToLoad, p0 is a LoadAdError, and the callback clears the loading flag and mInterstitialAd. The full-screen callback's onAdFailedToShowFullScreenContent also takes p0, here an AdError. These are the default names given when an override is stubbed out, and they hide what each value is. So I'm renaming them to interstitialAd, loadAdError and adError, which match their types, and passing the new names through to the super calls.

The change is only a rename. Kotlin matches overrides by signature, not by parameter name, so the overrides stay valid. The only risk is a leftover reference to p0 inside a callback body. The compiler will catch that, and I'll check that nothing else in these bodies still uses the old name. No test needs to change. A build plus a quick check that an ad still loads, shows and reloads is enough. The renames in the application class, the adapter, the holder and the fragment follow the same idea.